The download observable's notification path keeps its observer snapshot as an untyped array and casts every element back to DownloadObserver before calling onProgress. The removal method's parameter is also named bleObserver, which is misleading here. Notification should work on a properly typed snapshot, and the naming should be clear.

Right now onProgress declares arrLocal as Array<Any>, fills it inside synchronized(this) so observers can be added or removed during callbacks, and walks it from the end, casting each entry with as DownloadObserver. The cast only exists because the snapshot lost its element type. A wrongly typed entry would surface as a ClassCastException at call time, and the compiler cannot help. The bleObserver name in deleteObserver looks like a leftover from some other observer class and says nothing about downloads. I will declare the snapshot as Array<DownloadObserver>, drop the cast, and rename the parameter to observer.

The statement that fills arrLocal inside the lock still needs a look. It has to produce a typed array, for example through a typed conversion of mObserver, or the new declaration will not compile. The behaviour should not change. The copy still happens under the lock, and the loop still counts i down from arrLocal.size, so observers are still notified newest first. A test should register a few observers and check that each receives the progress value in reverse registration order. It should also check that removing an observer from inside a callback does not disturb the current round of notifications.